On the featured-news list, when a refresh or load finishes with no error but the adaptor's content list is null, the screen can crash instead of showing the empty state. An empty list with no error also shows the network-error view. An error with no rows should show the network view, and no error with no rows should show the no-content view, without crashing.

The check that runs after finishRefresh and finishLoadMore mixes && and || without parentheses, so it reads as (error present and list null) or list size is zero. When the error is null and getListContentData() returns null, the left side is false and evaluation falls through to size() on a null list. An empty, non-null list with no error also matches, so it shows "network" instead of "noContent". The else-if branch already handles both null and empty for the no-content case, which shows what the first branch was meant to test.

The smallest fix is to group the null-or-empty test so that the error condition covers both. I keep the existing else-if as it is. Tests should cover four cases: error with null data gives "network", error with empty data gives "network", no error with null data gives "noContent" and does not throw, and no error with empty data gives "noContent".